PromoAppsManager has misleading method names. The public entry point is called `start2`, with no plain `start`. The private background loader is named `fetchRemoteConfig`, but it actually fetches the promo app list. Callers and readers have to guess what these do. The names should say what each method does.

In PromoAppsManager, the public entry point is `start2(Context, String)`. It opens the "moreapp2" preferences, reuses recent data, and otherwise checks the database. The private loader `fetchRemoteConfig` starts a background thread that gets the app list and sets readyToShow once Glide returns. The static helper `fetchAndCacheImages` just delegates to it. Neither name fits. The "2" suffix suggests an older `start` that the callers shouldn't use, and "remote config" implies a different feature. I'll rename them to `start` and `fetchAppList`. This is a pure rename with no change in behaviour. The "moreapp2" preferences name stays as it is, because renaming it would orphan data users already have on disk.

Since `start2` is public, every caller has to move with it. That means MainActivity.onCreate and the three calls in PromoAppsManagerTest. Nothing else should still reference the old name, and I'll do a project-wide search to confirm it. `fetchAppList` is private, so only `fetchAndCacheImages` calls it. The existing tests already cover `start`: they check the version handling, the 48-hour reuse window, and image preloading. No new test is needed, only the updated call sites.